The VoIP plugin's register, mute and speaker handlers carry small inconsistencies that make them harder to read. The register path guards the STUN value against null when saving settings but not when passing it to the manager. The mute and speaker handlers also hold results in throwaway locals. I want these handlers tidied so each one reads directly, with no change in behavior for valid input.

In the register handler, the call to PAccessSecureStore.save turns a null stun into an empty string. The very next line passes stun.trim() to manager.register with no guard at all. The two calls treat the same value differently. I believe stun is probably defaulted to a non-null value earlier in the method, which would make the ternary dead code. I still need to confirm that before dropping it. If stun can in fact be null there, simplifying the save call would make it fail before the settings are stored, which goes against the comment about saving first. In that case I would normalize stun once up front instead.

The setMute and setSpeaker handlers assign the manager's boolean to a local named ok and then put it into the result. Inlining the call into result.put keeps the same behavior. The manager call still runs inside the try block, so exceptions are still rejected with the message. A test should check that the resolved "muted" and "speaker" values match whatever the manager returns, and that register saves and registers the trimmed STUN value.